The SDK's permission and version checks lean on bare numbers. The request code 100 appears here and again in the permission activity. Permission results are compared against 0, and API levels against 22, 24 and 11. Nothing ties these values to what they mean, so a reader has to know them by heart. If the request code ever changes in one place, the result handlers quietly stop matching. The logic should stay exactly as it is, but it should read in terms of named Android and SDK constants and share one request-code definition.

Today onRequestPermissionsResult in this class only acts when requestCode equals the literal 100 and the device is at M or above. A comment explains that 100 belongs to this class's runtime permission request. openCertification calls the implementation only when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE checks return 0, and its comment has to say that 0 means PERMISSION_GRANTED. PermisionActivity repeats the same 100 in three checks across its result handlers. That duplication is the real risk: the code that issues the request and the code that handles the result are tied together only by each writer remembering the same number.

I'll point every handler at PermissionManager.REQUEST_PERMISSIONS_CODE, which lives in the class that already owns hasNecessaryPMSGranted. That gives one source, and the value must stay 100 so behaviour is unchanged. I still need to check that the requestPermissions call itself uses that constant too; otherwise the single source is only half real. For the grant checks, I'll compare against PackageManager.PERMISSION_GRANTED, which needs its import, and drop the "0 is PERMISSION_GRANTED" note from the comment. I'll keep the existing log text. In the same pass I'll replace the raw API levels in other files with Build.VERSION_CODES names: LOLLIPOP_MR1 for 22, N for 24, HONEYCOMB for 11. I'll also use HttpStatus.SC_OK for 200.

Every replacement must keep the same comparison operator and the same value, so the conditions stay identical. A test should check that results with the shared code reach the permission handling and that other codes are ignored. It should also check that openCertification calls through only when both permissions are granted and otherwise answers not verified.